When the cache file is switched while a download is still queued for the old file, a download that finishes is already handled correctly. A download that fails after the switch is not. Its URI stays pending and the service never finishes that download, which can leave it waiting on work that will never complete. Any download belonging to the previous cache file should be cleared from pending and finished once it ends, whether it succeeds or fails.

In AudioCacheService, two result paths handle a download's outcome, probably the success and failure broadcasts. Each one calls removePending and finishDownload only inside a branch tied to the current cache file. A download queued under "one.dat" can finish after setCacheFile("two.dat"). If it succeeds, the existing test shows it is written into one.dat and that no notification remains. For a failed download, though, nothing I can point to drops the URI from pending, so isPending stays true and finishDownload never runs. I plan to add an else branch in both handlers. When the result does not match the current-file case but isPending(fromUri) is still true, it removes the pending entry and finishes the download. Gating on isPending keeps stray or duplicate results from calling finishDownload twice. I'd rather do this than rebind pending state on switch, because the old file's download is still valid work.

For the test, I'm moving the queue, switch, settle and run sequence into a helper. Then I extend the switch test with a request for a missing URL that fails after switching back to "one.dat". The test asserts that the URI is no longer pending and that no notification remains.